ActionRunner still calls coursework and attendee APIs in a Java-style form: a capitalized free-standing SendNewCourseworkEvent function and a getMemberList() getter. Those APIs are now idiomatic Kotlin, so these call sites need updating to compile and to match the rest of the codebase.

Right now ActionRunner imports app.coursework.SendNewCourseworkEvent and, in the new-coursework branch, launches it on data.scope with data and the NewCourseworkEventData target as plain arguments. The coursework helper is now a lowercase extension function, sendNewCourseworkEvent, on the listener. So I switch the import and call data.sendNewCourseworkEvent(target) inside the same data.scope.launch. The coroutine still runs on the listener's scope, so cancellation works as before. In the invite branch, selectedAttendees exposes memberList as a Kotlin property, so getMemberList() becomes .memberList. The toast's plural count is still taken from its size.

I am not adding shims or keeping the old names. The sibling code, InviteSpeakerCallback and DispatchLambda, is moving to property access and generic types in the same way, so one consistent surface is cleaner. I still need to check that no other caller uses the old capitalized function. A test should confirm that the coursework event is sent once per action and that the plural message matches the number of selected attendees, for example one versus three.